The DI factory classes in app.di import Scope, ParametersHolder and a NamedQualifier type from short packages (au, xt, yt). These packages don't line up with the Koin library the project depends on. The factories should build against the real Koin API, without changing which named bindings they resolve.

NativeConfigStoreFactory resolves its data store through p1.get with a NamedQualifier("native_configuration.pb") and hands it to module.nativeConfigurationDataStore. Scope, ParametersHolder and NamedQualifier come from au, xt and yt, and these don't correspond to Koin's packages. In Koin the name-based qualifier is StringQualifier in org.koin.core.qualifier. Scope lives in org.koin.core.scope and ParametersHolder in org.koin.core.parameter. So I'm switching the imports to those and building the qualifier as StringQualifier with the same string. I'm not looking for some other qualifier type here. The comment already warns that the name has to match the registration exactly, and keeping it a plain string is what lines it up.

The sibling factories get the same treatment: session repository, privacy update, legacy show, legacy consent, AndroidLoad, IDFI store and the data-store providers. Where they use them, DataStore and the dispatcher type also move to androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineDispatcher. Every qualifier string and argument position stays the same. A test should start a Koin context with these registrations and check that each factory resolves, especially "native_configuration.pb" and "io_dispatcher".